GlideRoundTransform can't actually round anything useful. Its radius is fixed at zero for every instance, and outside code can't create it at all. Screens in the mall need to build it with a corner size in dp and get images back with those corners. Each radius also needs its own Glide cache entry, so different sizes don't collide.

Right now `radius` is a static float initialised to 0f and never assigned. `roundBitmap` is static and reads that shared value. The only constructor is protected and calls `super((Context) null)`. So every instance rounds with zero, and only this package or subclasses can even instantiate it. The comment says `getId` folds in the radius. With a single static value, every instance would report the same id, so this probably needs a look if the field ever becomes per-instance.

I'll make `radius` an instance field and make `roundBitmap` non-static so it sees that field. A static setter would keep one shared radius across all requests and break caching, so I won't go that way. The constructor becomes public, takes a `Context` and an int `dp`, and passes the context up to `BitmapTransformation`. It converts dp to pixels with `Resources.getSystem().getDisplayMetrics().density`. That uses system density rather than the passed context's, which is probably fine for app screens.

Existing call sites of the protected no-arg constructor probably need updating to supply a dp value. A test should check that two instances with different dp report different ids. It should also check that the radius equals density × dp.